When parks are disabled on the server but the driver release screen is opened in park mode, the map layout appears while the screen still thinks it is in park mode. The toggle and other view-dependent behaviour then act as if parks were showing. The screen's mode should always match the layout actually displayed.

Right now onCreate reads viewType from the intent extras. It calls setContentParksView only when viewType is parkAct and ServerSettings.isUseDriverReleasePark() is true. Otherwise it calls setContentMapView and leaves viewType as it was. So a parkAct request with parks turned off shows the map, but viewType still says parkAct. Anything that checks viewType later probably gets the wrong answer. The toggle is the clearest case, since it restarts the activity with "the other" view type, and it would offer map when map is already on screen.

The smallest fix is to set viewType to mapAct in the else branch, next to the layout call. An alternative is to guard each later check with the server setting, but that spreads the rule around the file, while one assignment keeps a single source of truth. The onNewIntent path also receives a view type and may need the same normalization; I still need to check it. A test should open the screen with view=parkAct and parks disabled, and confirm that viewType ends up as mapAct and the toggle then offers parks.